The receipt line model declares its money and percentage columns (price, listed price, tax rate, tax value, discount and so on) as stored text. The database actually keeps these columns as REAL numbers. Because of this mismatch, the receipt line adapters do not fit the generated queries, which read amounts as doubles. The adapter types and their documentation should match the real storage types, so that receipt lines can be wired up and read like the other tables.

Today ReceiptLine.Adapter declares all eight BigDecimal columns as ColumnAdapter<BigDecimal, String>. Its doc comment says amounts are kept as String to avoid floating-point rounding. That does not match how these columns are typed. Generated query code elsewhere, such as ClosingQueries, reads amount columns with getDouble and passes the result to a BigDecimal adapter. Probably the receipt line queries do the same, so a String-typed adapter cannot be the one they call. The fix is to retype the eight amount adapters to ColumnAdapter<BigDecimal, Double>. The two Date adapters, cart_expiresAdapter and createdAdapter, stay String, which matches the text date columns the other models now declare. I could instead move the schema to TEXT amounts so the exactness claim holds. That would need a migration of existing data, though, and it would break the pattern the Closing queries already follow.

The comment has to stop claiming exact decimal storage, because REAL does not give that. The rule that null never reaches an adapter still holds. Wherever the Adapter is constructed, the BigDecimal adapter implementations need a look so they encode to Double and decode from it. A test should round-trip typical values such as prices and tax rates through the adapters and check that the decoded BigDecimal compares equal. It should also check that nullable amounts stay null and that the date columns still round-trip through text.